The charts fragment has readability problems that make it harder to maintain than it needs to be. In the broadcast receiver that handles graph-selection changes, the integer taken from the graph-parameter extra is held in a variable named as if it were a command type, which misleads anyone reading the selection logic. The loop that resets the scale buttons calls each button `i`, as if it were an index. The getters for the first and second graph parameters copy the field into a temporary before returning it. Please tidy these so the code says what it means. Runtime behaviour must stay exactly the same.

In `onReceive`, the receiver reads the `WINDMASTER_CHARTS_GRAPH_PARAMETER` extra into an int with a default of 0, which means no parameter. For the first-graph action, it drops the value unless `isValidParameter` accepts it, then stores it and labels `btnFirstGraph`. For the second-graph action, it does the same validation and store. A value of 0 shows `imgBtnSecondGraph` and hides `btnSecondGraph`. Any other value reverses that and sets the label. The variable carrying this value is called `commandType`, but it is a graph parameter index, and it is the thing `isValidParameter` guards so it can never index `tableNames`. Calling it `graphParameter` matches the extra's name and the setters it feeds.

The scale-button block fills `btnArray` with btn1h, btn5h and btn24h at the SCALE_* slots. It then loops over the array, returning early if any element is null. Otherwise it gives each button the default drawable and a padding of -5 on every side, then marks the entry at `getScale()` as pressed. The loop variable `i` reads like an integer index, which is confusing next to the real indexing by `getScale()` just below. Naming it `button` fixes that. I keep the early `return` on null exactly as it is, because it is the guard for views that are not yet bound.

`getFirstGraphParameter` and `getSecondGraphParameter` each declare a local, assign the field to it and return it. Returning `firstParameter` and `secondParameter` directly does the same thing. Neither the setters nor `setFromSecondGraphButton` need to change.

I considered going further. I could pull the duplicated `isValidParameter` check out of both branches, or replace the repeated `getResources().getDrawable` calls. Both would change structure, and the first would change when the early return happens relative to the action check: an unrelated action like `LOCALIZATION_TEMPERATURE_CHANGED` would be rejected by a hoisted validity check on a missing extra only if 0 were invalid, and I have not confirmed that. So I am limiting this to renames and removing temporaries, where equivalence is obvious. The settings fragment gets the same kind of tidying: temporaries are inlined in `setMeasurementInterval` and the click logging, and a redundant `(String)` cast on `versionName` is dropped.

There is little new behaviour to test. Any tests should fix the existing contract. An invalid parameter in either graph-changed broadcast leaves state and labels unchanged. A second-graph parameter of 0 shows the icon button and hides the labelled one. A valid nonzero value sets the label from `getParameterLabel`. Both getters return whatever their setters last stored. A missing scale button makes the reset loop exit without touching the pressed state. If these checks pass before and after the cleanup, the renames are confirmed harmless.